When the config setup task copies a database file out of the zip and a read or write fails partway through, the FileOutputStream for the target file stays open. The file handle should always be released, even on error, so repeated failures don't exhaust descriptors or lock the file.

Right now, in SetupConfigAsyncTask, the code opens a FileOutputStream on targetZipFileName and wraps it in a BufferedOutputStream named dest. It then loops reading from zipFileInputStream into the buffer and writing to dest, and finally flushes and closes dest. If zipFileInputStream.read or dest.write throws, control jumps past dest.close(), and nothing closes the underlying output. The handle stays open until the garbage collector finalizes it, which could be much later.

I'll put the BufferedOutputStream creation, the copy loop, the flush and the close inside a try, and close output in a finally. On the normal path, output gets closed a second time after dest.close() has already closed it. That should be harmless, since closing a stream that is already closed normally does nothing. I could restructure everything as try-with-resources, but this smaller change fixes the leak and leaves the surrounding flow alone. That includes zipFileInputStream.close(), which also still isn't protected on the error path; I'll look at that separately. A useful test would make the input stream throw during the copy and check that the output stream ends up closed.